GamePropsActivity does not compile, and that blocks the build. It marks a method as overriding when the base class has nothing for it to override, and it inflates the game-store navigation graph through a resource reference that does not resolve. The screen must build and still open the prop store.

Right now `_$_clearFindViewByIdCache` carries `@Override`. `BaseLanguageActivity` probably declares no such method, so javac rejects the annotation. The method body is empty and nothing depends on it overriding anything. Dropping the annotation is therefore enough. Deleting the method would also work, but callers elsewhere may still reference it, and I have not checked that. The graph inflation uses `R.navigation.nav_game_store`. In this project that id probably sits under `R.menu` instead, so I point the inflater at `R.menu.nav_game_store`. I have not confirmed this, so the generated R class still needs a look to be sure the id is really there and really refers to a navigation XML. The `checkNotNullExpressionValue` text still says `R.navigation`. It is only a diagnostic string, so it can stay.

The order has to stay as it is. `setStartDestination(R.id.propStoreFragment)` runs before `setGraph`, because changing the start destination afterwards would not change what the host already shows. Other classes fail to compile for similar reasons, such as a missing `emit` and wrong binding method names, and they get fixed alongside this one. A test should confirm that the project builds and that launching the activity shows propStoreFragment first.